Several function-like classes in the codebase, including DeferredAction, extend the Kotlin compiler's internal Lambda base class and also implement the FunctionN interfaces explicitly. Other code carries leftover noise of the same kind: redundant casts, temporaries that are returned right away, and opaque local names. This depends on compiler internals and makes the code harder to read. These classes should be ordinary Kotlin function types, and the clutter should go. Behaviour for every case must stay exactly the same.

DeferredAction currently subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<Any?>. It dispatches on caseId and runs work against target. Lambda is an implementation detail of the compiler, not a supported API, and nothing in this class appears to need its arity bookkeeping. Declaring the class as implementing the function type () -> Any? gives the same Function0 contract. Once that is done, the import is unused. I am making the same move in the sibling classes, AppendFragmentFunction and ElementBuilder, so they stay consistent.

While I am in the file I am also removing some noise that changes nothing at runtime. The `null as Bundle?` passed to navController.setGraph can become a plain null, provided overload resolution still picks the same setGraph. I need to confirm that no other two-argument overload makes a bare null ambiguous. In case 9, the OdkPresenter is built into a local and then returned on the next line. The constructor call can simply be the block's last expression. In case 16, the bArr local becomes firmware, which says what the bytes are. The chunk size of 256 and the base offset of 134234112 stay exactly as they are.

The main risk is any caller that treats these objects as Lambda, for example through arity checks or reflection. I should search for such uses before dropping the base class. Tests should pin down that invoke() still dispatches by caseId, including case 10, which calls runAction(), and case 11. For case 16, a test should check that a firmware array longer than 256 bytes yields chunks whose start addresses go up by 256 from the base.